The AlipayAuthTask constructor reads the Alipay SDK result map into temporary locals with cryptic names like res and m. This makes it hard to follow which value feeds which field. I want descriptive local names, with behaviour left exactly as it is, as part of a wider readability cleanup.

The constructor declares status, res and m, and fills them from the "resultStatus", "result" and "memo" keys when rawResult isn't null. It then assigns the fields, optionally passing the result through strip when removeBrackets is set. The short names hide which one becomes result and which becomes memo. Only the two vague ones, res and m, need new names: resultText and memoText. status already reads fine, and resultText can't be called result because that would shadow the field being assigned next. That's why I'm using a suffix instead of the bare field names.

This is purely a rename, so nothing observable should change. A null map still leaves all three fields null. The key=value parsing of result after the assignments stays untouched. Any test should pin exactly that: given a map with and without brackets, and a null map, the fields and the parsed authCode match before and after.